The payment screens have no way to show a blocking spinner while a payment step is running, so users get no feedback and may tap again. Payment activities need a loading dialog they can show with a message and dismiss once the step finishes.

BasePaymentActivity sets up basePaymentViewModel and a short startup window. It has nothing that shows progress during the payment steps. The dialogs.LoadingDialog spinner already exists, and it is now a LoadingInterface offering startLoading and endLoading. I'll add a lateinit progressDialog field to the base class and create it in onCreate, right after super.onCreate. It can't be built at construction because ProgressDialog needs a context that is ready to use. Subclasses then get one shared dialog to drive.

BaseActivity is gaining showProgressDialog and hideProgressDialog with its own private lazy dialog, and that could cover this too. I'm keeping a separate, named field because the payment flow probably passes it around as a LoadingInterface or touches it directly. That still needs a look in the subclasses. The catch is that the field exists only after onCreate, and nothing here dismisses it when the activity is destroyed, unlike BaseActivity's dialog. A test should check that progressDialog is set after onCreate, shows its message and hides cleanly.